Several GUI tests need to answer a JOptionPane that the code under test pops up: the tree-action tests answer confirmations from right-click menu items, and the publish test answers the error message from a failed site run. Each test carries its own copy of the polling thread. The tree-action helper only works for menu clicks, never waits for its thread, and cannot tell whether a dialog appeared at all. One shared way is wanted that answers a dialog raised by any action and reports whether it was shown. The duplicated group setup in the project-file and FTP upload tests should be shared too.

Today `clickAndAnswer` in the tree-action tests is private and takes a JMenuItem. It starts a thread that polls the showing windows for a JOptionPane through `SkinPublishTest.collect`, sets the given option on the first pane it finds, and then clicks the item. Nobody joins that thread, and its result is lost. The publish test has nearly the same loop inline, with its own flag to record that a pane was seen, and it joins the thread itself.

I want to widen the helper so that it takes a Runnable in place of a menu item and becomes package-visible as `answer`. It records in a one-element array whether a pane was found, joins the poller after the action returns, and gives back that flag. That is enough to replace the publish test's inline loop: that test can assert the return value and keep its own array only for the "handed on" callback. The tree-action call sites become lambdas that click the item. I am not writing a separate helper for each kind of trigger, because the polling part is the same in every case and only the trigger differs. The poll limit stays as it is in this file. If no pane ever shows, the join waits until those attempts run out, and then the method returns false instead of hanging.

The tree-action callers run on the EDT inside `invokeAndWait`, while the publish test calls it straight from the test thread. The modal dialog keeps events pumping, so the `setValue` that the poller posts with `invokeLater` still gets through. Along the same lines, the group "intern" setup with anna and geheim moves into `ProjectFileTest.addGroup`, so the FTP upload test can use it. The tests still pin down the same things: cancel keeps the group, OK removes it, and a failed publish shows a dialog.